The chart property editors for axis value labels, axis point labels and multi data sources stop refreshing their text area once they have been shown. When an editor gets a new value through setValue, the text area keeps showing the old value, but later typing is written into the new wrapper. The user sees stale data, and their edits silently overwrite the new value with text derived from the old one. Each setValue should show the new value, and further edits should go into that value.

Today AxisValueLabelEditor and AxisPointLabelEditor call switchItem for the selected radio only while editString is null. MultiDataSourceEditor does the same with its firstTime flag, which it clears after the first call. After that, setValue only swaps `wrap`. The text area still holds whatever the earlier wrapper held, and the text listener writes edits into the current wrapper. So a second setValue leaves a mismatch: the display belongs to the old value and the writes go to the new one. In the multi data source case, appending a newline would store the old "10 20" data into the new wrapper.

The fix is to call switchItem(radioG.getSelectedCheckbox()) on every setValue in all three editors and to drop the firstTime field, which has no other purpose. Guarding on "value changed" or comparing wrappers would keep the same trap, so I'd rather not. The guard was probably there so a refresh doesn't overwrite text being typed. That still needs a look, in case something calls setValue back from inside the editor's own text events and the refresh resets the caret or loops.

The test should check both things. For the data source, after a second setValue, data_ta shows the new ARRAY text. After typing, d.data[0] holds the new text plus the edit. For the value labels, appending a line must land in w.valuelabels[0], ending with "2.0 , Two\n3.0 , Three".